The servicemethod and lifecycle mapping classes are typed against opaque interfaces (n_2, l_2) and route every value through indirect static helpers. Someone reading them can't see that these are plain RxJava mapping functions applying a Kotlin function. They should be expressed in terms of the real RxJava and Kotlin function types, with each mapping visibly just invoking its stored function.</reasoning_effort>

Today ApplyRouter implements n_2 and holds an l_2 argument. Selector 0 goes through EventMapper.ToDeserialization.applyMapper, selector 1 through ServiceMethod.Receive.applyMapper, and every other selector falls through to FlowableLifecycle.applyMapper. Each of these takes the value and the stored argument. The names n_2 and l_2 are unclear; the sibling mappers (DeserializedValueMapper, LifecycleMapper) use the same pair, and the dispatcher classes use l_2 too. My understanding is that these helpers do nothing but apply the function to the value. So I'm retyping the class as io.reactivex.functions.Function holding a kotlin.jvm.functions.Function1, and having each branch call argument.invoke(t) directly. That makes the behaviour readable and drops the dependency on FlowableLifecycle.

I'm keeping the selector switch rather than collapsing it. Callers still construct ApplyRouter with a selector, and the public fields stay as they are. If any of those static helpers did more than invoke, for example null handling or casting, this would change behaviour, so I still need to check each one before relying on this. The other implementors of n_2 and l_2 need the same retyping so that call sites still compile. A test should pin down that selectors 0, 1 and some other value all return exactly what the stored Function1 returns for a given input.